Several sync and upload code paths check server error codes and handler action codes as bare integers like 2, 4 and 6. It is hard to tell what each number means, and a value can drift between files. Give these codes readable names that every caller shares, and keep behaviour exactly as it is.

In NetworkManager, the response handler checks whether JSONParsor.Error equals 2. If it does, it shows a dialog whose Retry resends the same request and whose Exit only closes the dialog. Any other response is parsed as data. The bare 2 gives no hint that it means an invalid IMEI. The same habit appears elsewhere: the activities switch on error codes 4 and 6, and the HTTP worker sets action codes 2 through 5. I'm collecting these into a shared Constants class under helpers. Here I only import it and compare against ERROR_CODE_INVALID_IMEI. I'm not moving the codes into an enum because the comparisons run against raw ints from JSON and from HandlerAction fields, and the switch cases need compile-time constants.

The value has to stay 2, so the dialog and the data-parsing path behave as before. The request tag strings used by callers, such as "upload_visit_data" and "upload_pictures", are probably better exposed as public constants on NetworkManager. Those constants must keep the same values so clearRequestOfTag still matches the tags the requests are queued under. A test should feed a response with error 2 and check that the dialog path runs, then feed a response with any other error and check that it is parsed as data.